In BannerBinding, the field holding the nested ImageTextGridBinding is called adapter, and the constructor takes it as a parameter called frame. Neither name says what the object is, and a comment has to explain the mismatch. The field and the parameter should share one name that describes the grid binding, so callers can read the code without that comment.

Today BannerBinding keeps a nested ImageTextGridBinding in a public field named adapter. The constructor takes the same object as a parameter named frame and assigns it with this.adapter = frame. The comments exist only to warn that adapter is a binding rather than a view, and that frame is the one argument whose name differs from its field. I want to rename both the field and the parameter to grid. Then the assignment reads this.grid = grid, and the constructor comment can go. I'll trim the field comment to say only that it holds another binding object.

Renaming a public field breaks every access to banner.adapter, and anything that constructs BannerBinding positionally needs a look to confirm the argument order is unchanged. The order does stay the same, because only names change and types do not. I'll search the project for uses of adapter on BannerBinding instances and update them in the same pass. Since this is purely a rename, the main check is that the project compiles. A test could assert that the grid field holds the exact instance passed as the fifth constructor argument.